The inbox test does not check what an opened mail shows. After tapping the first mail it only prints the details screen's texts, so a wrong sender, date, subject, body or attachment link would still pass. Its private way of finding the details screen only looks at the activity's top-level fragments, and the new homework tests need the same lookup. The test should assert the details screen's full content, including the delete label and the attachment's URL. Fragment lookup should be shared with the other tests, and the file should lose helpers and imports it no longer needs.

Today InboxTest logs in, opens the inbox and waits for two rows in rc_inbox. It checks the first row's texts and compares each row's background colour using three small static helpers. details() scans main.getSupportFragmentManager().getFragments() for an InboxDetailsFragment. background() reads the ColorDrawable of the ln_inbox view inside a row. color() wraps ContextCompat.getColor. After the click the test waits for details() to return a fragment with a view, then prints texts(mail). Only then does it check the server's Visited flag, click the attachment and check the WebView's last loaded URL.

The weak spot is that println. It asserts nothing about the mail body, so the details screen's content is not tested at all. details() has a second gap: it only searches the activity's own fragment manager. A screen hosted inside the nav host's child fragment manager would never be found there. The homework tests need the same lookup for HomeWorkDetailsFragment, so a private copy in InboxTest is the wrong place for it. AppTestCase now offers find(main, type). It searches the activity's fragments plus the nav_host_fragment's child fragments and returns only one whose view exists and is shown. I'll use that and delete details(). The shown-view check also replaces the old "getView() != null" condition in the wait.

With find() in place I can replace the print with an assertion on texts(mail), trimmed per entry because body text may carry stray whitespace. The expected list is the sender, the delete string, the date, the subject, the body, the attachment title and server.url() plus the meeting-agenda.pdf path. That list already proves the attachment row is bound. So the separate wait for rc_attachments to have one child goes away, and I can click its tv_url directly. For the WebView I'll read attachment.binding.webview rather than findViewById. That needs the binding field to be reachable from the test package, which I still need to confirm on AttachmentActivity.

For the colours I'll call main.getColor and read the row's own background rather than looking up ln_inbox inside it. Probably the row root is the ln_inbox layout itself, in which case findViewById returned the row anyway. I should confirm that in the row layout before relying on it, or the cast to ColorDrawable will fail. With those inlined, background() and color() go too. So do the imports that only they and the old code used: assertTrue, WebView, ContextCompat and Fragment. I also have to make sure Collectors is imported for the trim-and-collect.

The test should end up pinning down several things. The unread mail is orange and the read one white. The details screen shows exactly the expected sender, delete label, date, subject, body, attachment title and URL, in that order. Opening the mail marks it visited on the server. Tapping the attachment loads its URL in the attachment screen. The delete flow after that stays as it is.